The cooking screen still runs its cache-priming and recipe-loading chains through the app's own home-grown reactive wrappers. The rest of the codebase is moving to standard RxJava types, so this screen is now out of step with its neighbours. The caches must still finish priming before the recipe or the saved cook state is loaded, and load errors must still reach the same handlers. Skip-action analytics events should be built the same way as the tracker's other events. Separately, when the recipe overview is opened on top of the cook screen, pressing Back should return to cooking rather than leave it.

Today the presenter primes three caches, recipeCache, recipeMetaCache and recipeIdCache, with CompletableTask.merge. On a fresh start it chains the recipe fetch with thenObservable, passing the fetch through stateHelper.applyNetworkGate(). On resume it chains eventQueue.loadDrareNor(sessionId) with thenSingle. The comments promise that priming finishes before either read, and that ordering is what the saved-session path relies on, because the rebuilt session needs its units and mappings ready. The problem is only that these wrappers are project-specific while the surrounding code now uses rx.Completable, rx.Single and CompositeSubscription.

I am switching to rx.Completable.merge and its andThen overloads rather than adapting the old wrapper. andThen already gives the ordering I need: it subscribes to the next source only after the merged Completable completes. The Observable overload returns an Observable and the Single overload returns a Single, so the existing subscribe calls keep their callbacks: RecipeLoadCallback with ActionHandler, and the saved-session success callback with ContinuationHandler. If any prime fails, the merged Completable should error and the fetch or load should never start. The error should land in ActionHandler or ContinuationHandler as before, but I want a test to confirm that rather than assume it.

Several names move along with the migration. The success callback on the resume path becomes SwitchAction, which is probably the Action-style counterpart of SwitchCallback that fits the Single's subscribe. The error handler on the ActionDispatcher subscription becomes DefaultRetryConfig.DEFAULT in place of ERROR_HANDLER. I need to check that DEFAULT is still the logging error action and not a retry policy object. In the skip-tracking code, UITrackingEvent is now built from tracker.buildBaseEvent() instead of tracker.getTrackingId(), so the skip event presumably carries the same base fields as the tracker's other events. The tracker and pendingEvents locks stay exactly as they are.

For navigation I add a public boolean on the presenter that is set while the recipe overview is shown over the cook screen. Back can then return to cooking instead of leaving the screen. The presenter only holds this state. Whatever opens and closes the overview still has to set and clear it, and the Back handling has to read it. Those call sites still need a look. The flag must be cleared when the overview is closed, or a later Back would be swallowed.

Tests should pin down several things. No recipe fetch or saved-session load may be subscribed before all three primes complete, and a failing prime must route to the error handler without the load running. The fetch must still go through the network gate. A skip action must enqueue a UITrackingEvent of type ACTION_SKIP, built from the base event, with no additional data. Back must return to cooking while the overview flag is set, and must behave normally once it is cleared.